The withdrawal records screen misreports each new page to its list. When a page of records arrives, the list is told that a range of existing rows changed, and the range covers more rows than actually exist. It should be told that exactly the newly arrived rows were inserted at the end. Without that, the list's idea of its contents drifts from the real data, which risks wrong animations, stale rows or layout inconsistencies during infinite scrolling. The scrolling-pages test should check that the announced insertions add up to the real number of records.

In ExtractcashDetailed_tx_Activity, the page-load handler records position as list.size(), appends data_get, and then calls adapter.notifyItemRangeChanged(position, list.size()). The second argument is an item count, not an end index. So after 10 old rows plus 10 new ones, it reports (10, 20). That is twenty "changed" rows starting at 10, which is past the end of the list. It also says "changed" when rows were actually inserted, so RecyclerView never learns the count grew through the proper channel.

The fix is notifyItemRangeInserted(position, data_get.size()), which reports exactly the rows just appended at their real starting position. I could correct only the count in the changed call, but that would still describe inserted rows as changes. I could also fall back to notifyDataSetChanged, but that throws away the precise range. Something else appends a "没有更多了" footer row, since the test expects 14 items for 13 records. I haven't checked whether that footer is announced through this same path; probably it isn't, because the test expects insertions to total 13, not 14.

In the test, Robolectric.setupActivity runs the whole lifecycle at once, and the first page could load before I attach an observer. So I build the activity, create it, register an AdapterDataObserver on listView's adapter that sums onItemRangeInserted counts, and then start, resume and show it. After both pages are loaded and the "no more" footer appears, the sum should be 13, matching the records the server returned: 10 in the first page and 3 in the second.